The restart lambda that `HomeScreensKt.recentScreen` registers on its recompose scope is set to the wrong target. When the recent screen needs to recompose, it should redraw the recent screen for the same navigator and history view model. It should do this both from the early exit taken when there is no player connection and from the normal end of the function. Today the restart is wired to a lambda built around the library screen and its nav state. That is the wrong content and the wrong types for this call site.

`DelegateLambda` is a two-argument composable restart lambda. It holds a variant, a navigator and a nav state. Right now it implements `BiLambda`, with `call(composer, changed)`. Both variants cast the composer to `UiComposer`, compute flags with `ChangedFlags.update(1)`, call `LibraryScreens.libraryScreen` and return `VoidResult.INSTANCE`. `recentScreen` needs its restart to take its own `y_2` navController and `LibraryViewModel2` view model. It stores the restart on the scope returned by `composer.r()` in two places: variant 0 inside the null-player branch and variant 1 at the end. So the lambda has to fit that composer's contract.

I will retarget this class rather than add another restart class. Both variants keep behaving the same, redrawing the whole screen, so one class with a variant int is enough. I change the interface to `f_2` with method `n`, cast the composer to `s_2`, get flags from `t_2.N(1)`, call `HomeScreensKt.recentScreen` and return `oe.a0_2.a`. The field name `navState` stays but now holds the view model. The `flags` constructor parameter is still ignored, which matches how it is used now. The class comment should describe the recent screen and what the two variants mean.

In `HomeScreensKt`, both restart sites switch from `RecentSectionContent` to this class, passing `i` and 0 or 1. Any remaining users of the library-screen version, and whether `RecentSectionContent` is still referenced, still need a check. A test should confirm that recomposition of `recentScreen` re-enters `recentScreen` with the same navigator and view model, both with and without a player connection.